The notification code in the service and the application class names its running total `first_alarm`, and in the scheduling code the last-play timestamp is called `last_alarm`. Neither value is an alarm. One is the time counted up by notifications since the last play, the other is when the player last played. The support-link task has the same problem, with names like `execute`, `openStream`, `response`, `b` and `o`. Anyone reading this code has to work out what each variable means from how it is used. I want these local names to say what they hold, with no change in behaviour.

In the service's notification handler, the value read from `StreamReader.getNotificationCounter` is kept in a local called `first_alarm`. The code compares it against a ladder of millisecond thresholds: one hour, 6 hours, 12, 24, 36, and then whole days up to seven. Past seven days it falls through to a catch-all message. After picking a message, the handler gets an interval from `Softgames.scheduleAlarm`, adds it to `first_alarm`, writes the total back with `setNotificationCounter`, logs it, and stops. The value is a running total of notification time, not the time of a first alarm. The name tells a reader the wrong thing.

The scheduling method in the application class uses the same naming. There `first_alarm` holds the notification counter and `last_alarm` holds `pref_last_play`, which is the last play time. That condition decides between hourly and a different interval. With names that suggest two alarm timestamps, it reads like an alarm-spacing check, when it actually compares the counter and the last play against a week. I'll rename these to `notificationCounter` and `lastPlay`. The first matches the getter and setter, and the second matches the preference key and the existing comment, so the names line up with the API the code already uses.

The support-link task has the same kind of issue. `response` is a boolean success flag, while `execute` is the actual HTTP response. `openStream` is a stream, and `b`, `o` and `array` are opaque. I'll rename them to `success`, `httpResponse`, `stream`, `result` and `params`. `doInBackground` and `onPostExecute` are overrides, and their parameter names don't affect dispatch.

I'm choosing a pure rename rather than pulling the repeated `60 * 60 * 1000` arithmetic into named constants or reworking the threshold ladder. The thresholds are compared with `==` against an accumulated sum, so any refactor there risks changing which message fires. That deserves its own review. Keeping this purely mechanical means every expression, comparison and string stays exactly as it is. That includes the log text "count: ... interval: ...", the existing typos in user-facing messages, and the `Log.e` level. I'll leave all of those alone here.

The edge cases are only about completeness. Every use of the old names inside each method has to be updated, including the post-scheduling increment, the save call and the log line in the service. Otherwise the code won't compile. No shadowing conflicts should come up, because the new names are all new within their scopes. Other files also change in this pass. I should probably grep the project for any remaining `first_alarm` or `last_alarm` locals, which would most likely be elsewhere in the notification flow, so the vocabulary stays consistent.

Since nothing behavioural changes, the main check is that the build compiles and behaves identically. A useful test, if the team wants one, pins down message selection. Setting the stored counter to each threshold (one hour, six hours, a day, seven days, and more than seven days) should yield the same message as before, and the counter saved afterward should equal the old value plus the returned interval. For the support task, a failed request and an empty body should both still produce the "An error occurred!" toast.